The RegistroActivity and LoginActivity tests that wait for validation snackbars (for example "Digite o cnpj para continuar") are flaky. Sometimes the second message never appears and the wait times out. The tests need to see each message reliably, and failures should surface sooner.

Right now each test clicks the button and calls idleUntil with a check that the decor view's texts contain the expected message. Then it moves straight on. In RegistroActivityTest the first snackbar is still showing when the second click fires. The material library's snackbar queue outlives a test, so a snackbar that has to wait for another one to leave sometimes never shows under Robolectric. The wait then spins until the idleUntil deadline runs out.

My fix is a shared TestSupport.snackbar(activity, texto). It waits for the text as before, then idles the main looper for 4 seconds so that snackbar times out. With none left showing, the next one appears at once. This is better than each test adding its own idleFor, because the login tests have the same pattern. With that in place textos is no longer imported by these test files. I also cut the idleUntil timeout to 15 seconds so real failures report faster.